The pager and detail adapters bind their views with single-use temporary variables, such as an intermediate page-count double and adapter locals that are set once and never read again. This adds noise when reading them. Tidy these spots so the code is easier to follow, with no change in behavior.

In TopBottonsMainAdapter the page count is worked out by storing Math.ceil((double) size / 4) in a local double named ceil and then casting it to int on the next line. The binding code builds a LinearLayoutManager, creates a ClassifyAdapter from context and subItems, keeps it in a local, and only then passes it to recyclerView.setAdapter. Neither local is used again, so I am inlining both. The early return when size is 0 stays as it is, and so does the rounding up. With 10 items the count is still 3, so a partial last page still gets its own page.

I am applying the same cleanup in ArtDetailAdapter. There the split image array and the ImageAdapter local fold into their call sites. Other adapters probably have the same pattern and are worth a look. Because this is a pure refactor, a test would only confirm that getCount still returns 0, 1, 3 for sizes 0, 4, 10, and that each page's RecyclerView gets an adapter holding the expected items.